The clearable text field always shows its clear icon whenever it holds text. Some screens need the field to keep its text without offering a clear icon. Callers should be able to turn the icon off or on for a given field.

Right now ClearableEditText's showClear picks the end compound drawable from one fact only: clear when length() > 0, otherwise null. The start, top and bottom drawables are kept as they are. Nothing outside the class can stop the icon from showing. I'll add a boolean flag that defaults to true, so existing users see no change, and require both the flag and non-empty text before showing the icon. A public setShowClear updates the flag and calls showClear right away, so hiding or showing takes effect at once and does not wait for the next edit.

The touch handler probably decides whether a tap hits the icon by checking the current compound drawables. That still needs a look, to confirm a hidden icon can't be tapped. A test should check three things. Setting false with text present removes the end drawable. Later typing does not bring it back. Setting true brings it back only if the field has text.